Account change records are left out of the check that compares local and remote data and corrects rows that differ. Other models can be checked, so account balance changes can drift between a branch and the server without anyone noticing.

Account change records should join that comparison. They should be identified by their account change id and compared by copy version. When a branch is given, only that branch's records should be compared. Records found to differ should be reloaded by id so both sides agree again.

Today AccountChangeRecord extends AbstractModel. Apart from its fields and mapping, the only sync-related thing it does is build a RecordChangeGeneral carrying accountChangeId as userDefine1 and the business type. It supplies none of the comparison hooks the other models are now getting: naming the primary id property, an identity query for one row, a select of key plus copyVersion for comparison, and a query to fetch the mismatched rows. buildCorrectingInfo is an override, so the base class declares it. The base version probably yields nothing useful, which is likely why these records never get compared.

I follow the pattern used for Attribute, ProductPicture and the others rather than inventing a new mechanism, so the comparison code can treat every model the same way. The comparison select returns accountChangeId and copyVersion. Unlike most of the siblings, it narrows by branchID when a branch is passed, because account changes belong to a branch and comparing the whole table against one branch would flag every other branch's rows. I trim the branch value, and a null branch means no filter. Whether the entity really maps a branchID property still needs a look. baseDate and the local flag are not used here.

For correcting, a null or empty list returns null. Otherwise I build an IN list of quoted ids, taking the local key first and the remote key only when the local one is null, then cut the trailing comma. A test should pin down the select with and without a branch, including a padded branch value. It should also cover the IN query for two records where one has only a remote key, the null return for an empty list, and the identity query text.